Rows in a DTable read and write the wrong values once the table changes shape. A row's position is fixed when it is constructed, so after another row is detached, every later row still points at its old slot. A row attached after construction may point at a slot that no longer matches either. Saving has a related problem: a newly inserted row never learns the id the database gave it and stays marked as changed, so later saves do not treat it as stored. Rows should always reach their own values, and inserted rows should be recognised as saved.

Today DRow keeps a final rowIndex set in its constructor, and every column access (get, set, detach, and the two save loops) goes through that number. The columns store values by position. So when one row is detached, rows.remove(this) shifts the rows after it down by one, but their stored rowIndex does not move. From then on get and set on those rows hit a neighbour's slot, or run past the end. The constructor also decides isAdded by comparing rowIndex with table.rows.size(). A row built detached and attached later therefore keeps whatever index it was built with, which need not be where it ends up.

I could try to keep a stored index in sync by walking the rows and fixing their numbers on every removal and insertion. That spreads bookkeeping into every path that reshapes rows, and one missed path brings the bug back. I'd rather derive the position each time with getRowIndex(), which returns table.rows.indexOf(this), and drop the field entirely. The cost is a linear search per access, which I accept for correctness. indexOf relies on equals, so I still need to check that DRow does not override it in a way that would make two rows match. In detach, order matters: the values and the delValue calls must use the position before rows.remove(this), and they already run first. getRowIndex() returns -1 for a row that is not in rows, but that path is only taken when isAdded is true.

For inserts, I'll check the boolean that db.execute returns. Only on success do I read select last_insert_rowid() into row.rowId and clear hasChanged. A failed insert leaves the row as it was so it can be retried. This assumes executeOneValue runs on the same connection as the insert, because last_insert_rowid is per connection; that is probably the case but needs a look. If the value comes back null, Integer.parseInt throws, so that is also worth confirming. The parameterized insert now depends on the database layer running execSQL, which writes a null argument as NULL.

Tests should cover these cases. Detach a middle row and check that the rows after it still return their own values through get and set. Build a detached row, attach it, and check that its values land in its actual position. Save a new row and check that rowId equals the database's rowid and hasChanged is false. Force an insert to fail and check that both stay unchanged.